When the device disconnects within the first seconds after connecting, the Hot screen does not react. The connection state and stored Bluetooth address are not reset, the disconnect dialog never appears, and the after-connect query sequence still goes on to start the periodic status poll against a device that is gone. Something similar happens if the user leaves the screen during that window: a poll can still start after the screen is destroyed. A disconnect at any moment should reset the screen in the usual way, and no status poll should start once the device or the screen has gone.

In the receiver's ACTION_DEVICEDISCONNECT branch, the code returns early when timerSCMState is null. That field is only set in the last step of MyThread, case 6. MyThread waits 2 s and then sends several queries 700 ms apart before it gets there. So a disconnect during that window skips the whole reset: the dialogs are never dismissed, showDialog never runs, and the rest of that branch (which probably resets CONNECTSTATE and STR_BLEADRESS) is bypassed. Worse, MyThread keeps going and then creates a Timer that polls every 6 s until a status reply that will never come. It does the same after onDestroy, because onDestroy's cancel probably finds the field still null.

My fix turns the guard around. If a poll exists, I cancel it. In every case the reset continues. Then, in case 6, before creating the Timer, I check isDestroyed() and whether MTHotConstant.CONNECTSTATE is still "CONNECTED", and I skip creating the poll otherwise. I'm choosing not to interrupt or stop MyThread itself, because the queries in between are harmless. The simplest point of control is the one place where the lasting resource gets created. One race remains: a disconnect could land between the check and the schedule. The window is tiny, and I'll accept it here. I also update MyThread's doc comment to say that the poll is conditional.

For tests in HotRulesTest, I want two cases. In the first, I connect, power off the device right away, and idle. The test asserts that CONNECTSTATE is "NOTCONNECTED" and STR_BLEADRESS is "null". In the second, I destroy the controller right after connecting. In both, the test waits for any thread whose stack contains MagictouchHot.MyThread to finish, then asserts that timerSCMState is still null. Joining those threads matters. Without the join, the assertion could pass simply because case 6 hasn't run yet.